The restore step of the backup/restore wizard identifies itself and its neighbours with bare step numbers (3, 1, 4). This is fragile and easy to get wrong when steps are reordered. Step references should use the wizard's named step identifiers, with navigation behaving exactly as it does now.

Right now RestoreStep passes 3 as its own step number to the StepBase constructor. getPreviousStep returns 1 and getNextStep returns 4. The comment in getPreviousStep says these are fixed on purpose so that going back skips the step just before restore. That skip is intended, but the bare integers hide it. If anyone renumbers the wizard's steps, this class goes out of sync without any warning. I'll switch to the wizard's named constants: STEP_RESTORE for this step, STEP_START for previous and STEP_FINISH for next. Presumably these equal 3, 1 and 4, but I need to confirm that in BackupRestoreWizard before relying on it.

I keep the explicit jump back to the start rather than deriving "this step minus one", because the skip is deliberate. Other steps probably still hardcode numbers and should get the same treatment, but that's a separate pass. A test should check three things: the restore step reports STEP_RESTORE, going back lands on STEP_START (not the intermediate step), and going forward lands on STEP_FINISH.